In the top pranksters screen, the field that drives pagination is called currentPage, but it actually holds an item offset (0, 10, 20…), not a page number. The name misleads anyone reading or changing the paging code and invites off-by-ten bugs. The field should be named and documented for what it holds, consistently with the weekly tournament screen.

TopPrankersActivity keeps a public int currentPage starting at 0. The initial request and loadTopPrankers both pass it as the first argument to new TournamentRequest(currentPage, 10), and onLoadMore sets it to (page - 1) * 10. So it is an offset into the list of users, and the Javadoc already has to warn readers that it "holds an item offset, not a page number". A comment that contradicts its own field name is a smell. Renaming the field to pageOffset makes the name match what the value holds. Then the Javadoc can describe its purpose: the offset of the first user in the next request. Converting the value back into a true page number would change what the server receives, so renaming is the safer option. WeeklyTournamentActivity has the identical pattern and gets the same rename so the two screens read alike.

Every read and write of the field must follow the rename: the first getTopPrankers call, onLoadMore, and loadTopPrankers. Because the field is public, I still need to search the project for any outside references to currentPage on either activity. The request values must stay exactly the same: 0 on first load, then (page - 1) * 10 with a size of 10. A test would pin that down by asserting that page 2 sends offset 10 and page 3 sends offset 20.